For a node with a single shelf, the shelf provisioning and maintenance views can be opened on the node itself, not just on its chassis. In that case the AICI alarm/control card pane breaks. It assumes its model is an entity it can ask for its chassis, and on M6 shelves it assumes the parent view's model is the chassis. The pane should behave the same whether the shelf view is reached through the chassis or through the single-shelf node. That means correct SDH/M6 detection and correct reading and applying of the M6 input/output port settings, so users can manage alarm inputs and control outputs from either entry point.

Right now AiciCardPane gets the chassis in two different ways. findChassisType and isM6 cast uiModel to EntityModel and call getChassis(), then read getEqType() (71 means SDH) or isM6Chassis(). The M6 paths assume the parent view's model is the chassis itself. That covers the input/output port mode check and the two places that fill modelC. They cast parent.getUiModel() straight to ChassisModel. Both assumptions hold only when the shelf view was opened on a chassis. The other shelf panes are being changed to treat the node of a single-shelf node as a shelf too. Once that happens, the parent's model can be a node model, and those casts probably fail with a ClassCastException. If the card pane's own model is not an EntityModel, the getChassis() call also can't work.

AbstractShelfProvPane is now the one place that decides what counts as a shelf model and how to get its chassis. ShelfProvPane, ShelfMaintenancePane and the Aici env-control classes already go through isShelfModel and getChassisModel. I'll give the card pane one private accessor. It keeps the existing EntityModel getChassis() route when the model is an entity. Otherwise it falls back to AbstractShelfProvPane.getChassisModel on the model. findChassisType, isM6 and the three M6 casts all go through that accessor. This means the pane never has to know which kind of model the parent holds. I won't add another instanceof check against ChassisModel or INodeModel here. That would copy rules that now live in AbstractShelfProvPane, and the copy could drift from them.

The accessor returns IChassisModel, but the M6 code needs ChassisModel methods such as getInputOutputPortMode. So the cast to ChassisModel stays, and it now applies to the resolved chassis instead of the parent's raw model. The non-M6 branch still casts parent.getUiModel() to AiciModuleModel. I'm leaving that as it is, because there the parent is the module. I still need to check what getChassisModel returns for the node of a multishelf node. If it can be null, isM6 would throw. That case is probably unreachable, since the shelf panes only build these tabs for shelf models, but I want to confirm it.

Tests should open the AICI alarm/control pane from the shelf view of a single-shelf M6 node and from its chassis. In both cases they should check that isM6 and the SDH flag match, that the port mode is read, and that applying alarm and control settings updates the chassis. A non-M6 module should still behave exactly as it does now.